Two problems in the native nav-bar module need fixing. If JavaScript calls showNavBar shortly after hideNavBar, the bars appear and then vanish about a second later, because the delayed hide still runs. The short-edges display-cutout mode that the hide path sets also never seems to reach the window manager: it is written into the window's attributes, but the live window does not pick it up. Showing the bars should override any hide that has not run yet, and the cutout mode should actually take effect. Tests should cover both.

Right now hideNavBar makes a new main-looper Handler on every call and posts hideSystemUI with a 1000 ms delay. showNavBar runs its work at once through UiThreadUtil.runOnUiThread, so a hide that is still queued fires after it and hides the bars again. Because the Handler is a local that is thrown away, showNavBar has no reference it could use to cancel the post. In hideSystemUI, the cutout mode is set by changing layoutInDisplayCutoutMode on the object that window.getAttributes() returns. Changing that object alone does not push anything to the window manager. Only setAttributes dispatches the change, so the live window keeps its old mode.

The fix is to keep one Handler on the module for the main looper and use it for the delayed hide. showNavBar then calls removeCallbacksAndMessages(null) on it before it shows the bars. This clears every pending hide, not just the latest one, which is what I want if hideNavBar was called several times in a row. The module posts nothing else to this Handler, so clearing everything with null is fine. For the cutout, I keep the current style of setting the field and then call window.setAttributes(window.getAttributes()) inside the API 28 check, with braces around both statements. I could build a fresh LayoutParams copy instead, but calling setAttributes on the existing object is the smallest change that reaches the window manager.

In the test, the existing assertion reads window.getAttributes(), so it passes even with the bug. I need to assert on the ViewRootImpl's mWindowAttributes, which is the copy the window manager actually sees. One catch is that Robolectric appears to enable Android 15's cutout override for every target, which forces the mode to ALWAYS. The app targets 34, where that override is off. So in setUp I install a Compatibility behavior-change delegate that reports change 332679525 as disabled. I clear it in an @After so it cannot leak into other tests.

I also want a new test that resumes the host, calls hideNavBar and then showNavBar, and idles the main looper for a full second. It should then find only SYSTEM_UI_FLAG_LAYOUT_STABLE in the decor view's flags and none of the hide window flags set.